The example lookup in mExampleDict is hard to read. Its parameter name, exParentIndex, doesn't say it is an example ID. The upper bound 4307 is hardcoded even though the class already records its length. Make it clearer without changing which entry any index returns.

Right now `get(int exParentIndex)` checks `exParentIndex > 0 && exParentIndex < 4307`. It picks chunk `exParentIndex / 400` and offset `(exParentIndex % 400) * 3` and builds an mExampleItem from three consecutive strings. Any other index returns the item at chunk 0, offset 0. The class already has `int LENGTH = 4307`, but it is an instance field, so a static method can't use it, and that is probably why the literal was repeated. I'll make LENGTH static and use it in the bound, so the count lives in one place. I'll also rename the parameter to exampleID. I'll return the new items directly instead of going through the `result`/`missed` temporaries.

The behaviour has to stay identical. Because the comparison stays strict, 4306 is the last valid ID, and 0, negatives and 4307 and above still fall back to the first entry. A test should pin these down. It should check that 1234 reads chunk 3, offset 102. It should check that 4306 is accepted and 4307 returns the fallback, and that 0 and -1 also return the fallback. Since LENGTH stays non-final, I should check that nothing writes to it.